Several tests in MainScreenTest set up the same favourite contact Anna (number "111", initial "A", not SOS, favourite) by spelling out the full contact(...) call each time. This duplication makes the tests noisier and means a change to Anna's data has to be made in many places. The tests should share a single definition of this fixture, and their behaviour should stay exactly the same.

The tests for browsing favourites, the SOS countdown and voice dialling each call contact("Anna", "111", "A", false, true) inline as the first argument to TestData.saveContacts, alongside other contacts that vary per test. Anna's data is identical in all three, so the repetition adds nothing and risks the copies drifting apart. I will use a shared ANNA fixture in those three tests. It probably already exists as a field of the class, but I need to check; if it does not, I will declare it there, built with the same contact(...) arguments, so the data the tests save does not change. The other contacts, Bruno, Carla and Maria, have different flags in each test, so they stay inline.

One thing to watch is that contact(...) probably returns a mutable object. If saveContacts or the screen modifies it, a shared instance could leak state between tests. I need to check what contact returns and whether anything writes to it. The assertions do not change, so the test still verifies behaviour. Afterwards the three tests must still pass, and Anna must still be a favourite that is not the SOS contact.